On the Transfer Balance screen, a user can type an amount, delete it so the field is empty, and still tap the transfer button. Nothing should move in that case: both cards must keep their balances. This behaviour needs a regression test so an emptied amount can never start a transfer.

The existing test in TransferBalanceTest already covers the normal path. It gives two cards, opens "Transfer Balance" from My Cards, picks the destination card from the popup window, enters an amount, waits for stored_value to change on the destination card, and then asserts the source balance. What is missing is the case where the amount field is edited back to empty before the user taps transferBalance. If the activity reads the text at click time, an empty string might parse to zero, throw, or submit a request anyway. I haven't yet checked which of these it does, so I want the test to pin the outcome rather than the mechanism.

I'll copy the setup of the happy-path test: Main with 1000, Spare with 0. Then I set "400" and immediately "" on valueToTransferEditText, so any listener that cached 400 is exercised, and click. The assertion is that Main stays at 1000 and Spare stays at 0. No waitFor is needed for the balances, since the expected state is "unchanged". No production code changes accompany this test.